The sticker option tool controller names its history and layer handlers after panel notions (restored, attached, updated, settings changed, visibility changed) instead of after the events that actually reach it. That makes it hard to tell which history event refreshes the panel's undo/redo state, and it does not line up with the event interfaces the controller implements. The handlers should be named for their events: undo, redo, state reverted, history created, layer touch end and tool stack change. Behaviour must stay the same, including history creation refreshing without the extra step.

Right now each handler casts its item to StickerOptionToolPanel. Two handlers pass the panel to stickerStateSaver.track(30, panel). One passes it to stickerVisibilityUpdater.track(30, panel). Three call panel.a(getHistoryState()) followed by panel.d(). The settings-changed handler calls only a. The names say nothing about which event triggers them. The new HistoryToolBase ties the old panel names to events: restored is STATE_REVERTED, attached is UNDO, updated is REDO, settings changed is HISTORY_CREATED. The brush controller is moving to the event names too.

I will rename the sticker handlers to the names the listener interfaces use. The sync pair becomes onLayerTouchEnd and onStateReverted, which keep the track(30) calls. The refresh trio becomes onUndoAsync, onDelta and onStateRevertedAsync. History creation becomes onHistoryCreatedAsync. The visibility updater becomes refreshToolStack, the tool stack handler that Refresher declares. I could keep the old names and let a forwarding base route the events, as HistoryToolBase and MenuToolBase do. But StickerOptionToolController extends StickerToolBase, not those bases, so overriding the event methods directly is simpler. The three refresh bodies are identical, so which old name maps to which event does not change behaviour. The doc comment needs rewording to speak of undo, redo and revert.

I still need to check that each @Override now matches a method in the implemented interfaces or in StickerToolBase. I also need to check that nothing calls the old names on this class. A test should fire each event and pin down that undo, redo and async revert call both a and d. History creation must call only a. Touch end and sync revert must go to the state saver with 30, and the tool stack refresh must go to the visibility updater.